Alignment values for layouts are reached in several inconsistent ways across the UI code. This file uses `Alignment.AlignmentsCompanion.CenterHorizontally` and `Alignment.AlignmentsCompanion.CenterVertically`, while other screens use `Alignment.companion.*` fields. The journal screen should reach its centre alignments the same way as the rest of the codebase, through the standard `Alignment.Companion` getters. Layout behaviour must stay unchanged: a horizontally centred column and a vertically centred row.

The journal screen content builds a column with `ColumnKt.columnMeasurePolicy`, using a top arrangement and centred horizontal alignment. Inside it, a clickable row uses `RowKt.rowMeasurePolicy` with a start arrangement and centred vertical alignment. Both alignments come from a static-field holder named `Alignment.AlignmentsCompanion`. That name is unclear, and it differs from what other screens use, apart from ModeSwitcherKt. OnboardingScreens, StatusSectionContent, ModeSwitcherKt and YearMonthPicker all move to `Alignment.Companion.getX()` getters in the same effort. Leaving this file on the old holder would keep a second access path alive.

I switch the two references to `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getCenterVertically()`. The semantics stay the same: centre horizontal for the column, centre vertical for the row. I don't swap in a different alignment or fold it into the arrangement argument. The arrangements (`Arrangement.INSTANCE.getTop()` and `getStart()`), the flags passed (0 and 48), the padding and the click modifiers all stay as they are. Once every caller is migrated, the old `AlignmentsCompanion` holder can probably be removed, but I still need to check the unshown files for remaining uses first.

There are no edge cases beyond identity: the getters should return the same alignment objects the old fields held. A test or screenshot check should confirm that the journal column content is still centred horizontally and the row items are still centred vertically, with the same padding and click behaviour.